The adapter behind the RAL colour list has the name ColorListAdapter2, which says nothing about what it shows and is easy to confuse with ColorListAdapter. It should get a name that makes clear it holds RAL (regional) colour strings, so the code reads plainly and is easier to maintain.

In ColorListActvity I build two adapters. ColorListAdapter takes the locale strings from getAllLocaleStrings. ColorListAdapter2 takes the regional strings from getAllRegionalStrings, and I keep it in a local variable that is already called ralAdapter. So the local variable names the purpose and the class name does not. I am renaming the class to RalColorListAdapter so the type says the same thing the variable does. A plain rename is enough here. Its fields (context, items, query) and its filtering behaviour stay exactly as they are.

Besides this activity's import and the constructor call, the class declaration itself has to change, and so does the qualified RalColorListAdapter.this.notifyDataSetChanged() inside its filter's publishResults. Other references to ColorListAdapter2 in the project probably exist and still need a search, for example in layouts or tests. There is no behaviour to test. A clean compile and the RAL list still filtering as before are the checks.